The commands list and command form screens start their coroutines by calling launch directly on the activity's lifecycle scope object. They should start them through the project's shared coroutine launch builder with the default context and start behaviour, so every screen launches work the same way.

In CommandsListActivity, once the view binding is ready, the code calls launch on the object returned by ActivityScopes.lifecycleScope(this) and passes an ActionCoroutine(this, null, 2). The command form screen does the same for its two FormCollector instances. I want those calls to go through the static builder on CoroutineBuilders instead. It takes the scope as its first argument, null for the context, then the coroutine block and a trailing 3. My reading is that the 3 marks both the context and the start-mode arguments as left at their defaults. If so, behaviour should match a plain launch in the lifecycle scope, and the work is still tied to the activity's lifecycle.

I am changing the call site, not how the coroutine is built. ActivityScopes.lifecycleScope, the ActionCoroutine constructor arguments and the binding steps around it stay the same. I still need to check that the builder treats null plus that mask as defaults. I also need to find any other scope-level launch calls that have to move the same way. A test should confirm that the commands list still loads and updates when the activity starts, and that its coroutine is cancelled when the activity is destroyed.